The first screen navigation after a cold start is not handled properly. The mode 2 lifecycle tracker compares each resumed activity with the previous one, but nothing gives it a starting "previous" before the first activity resumes. The review prompt code also needs an application-wide context it can reach without an activity. Both should be ready before any activity starts.

At the moment the application's onCreate sets up the crash handler, the font scale listener and the density baseline. Then it registers three ActivityLifecycleTracker instances: mode 0 for screen scaling, mode 1 for foreground sessions and mode 2 for screen navigation. Mode 2 compares the resumed activity against NavigationTracker.lastActivity. If that field is unset, the first resume probably dereferences null or mistakes "no previous screen" for something else. I will seed it with an empty WeakReference rather than leave it null. That way the comparison can always call get() and treat a null result as "no previous activity". Keeping a weak reference also stops the tracker from holding a finished activity alive.

The tracker now imports ReviewNotifier and SessionStats from app.review instead of review. ReviewNotifier needs a context for work that has no activity at hand, so I will hand it the Application itself. The Application lives as long as the process, so this adds no leak. Both assignments have to come before the registerActivityLifecycleCallbacks calls, because the callbacks may fire once any activity starts. A test should check that the first activity's resume goes through mode 2 without a crash, and that the application context is set once onCreate returns.